When location tracking starts, the handle for its login-state subscription is only stored once the subscribe call returns. Until then the tracker can already be receiving values while the handle is still unset. The handle should be available from the moment the subscription begins, so stopping or checking tracking never misses it.

Right now the start path assigns `subscription` from the return value of `subscribe` on the `observeLoggedIn()` chain. Because of `observeOn(ComputationScheduler.scheduler)`, the subscriber's callback runs on another thread. An emission can therefore reach it, and launch tracking when the value is non-zero, before `subscribe` has returned and the field is written. During that window, anything that checks or disposes `subscription` sees a stale or null value. That probably includes the condition guarding this `else` branch and whatever stop path exists. Tracking could then be started twice, or fail to be cancelled.

I'll capture the disposable with `doOnSubscribe` instead, placed after `retry()` and directly before `subscribe`. Putting it downstream of `retry()` means it fires once with the disposable that tears down the whole chain, not once per resubscription. It also runs before any item can be delivered. The rest of the chain stays as it is. A test should start tracking with a source that emits immediately, then check that `subscription` is already set when the first value is handled. It should also check that disposing that handle stops further emissions.